Several Compose lambda holder classes, this dialog-content one among them, still declare their composer, focus requester and changed-flag helper with unclear short type names. The parameters and casts do not say that they are a Compose `Composer` or a `FocusRequester`. That makes the dispatch code hard to follow, and it hides whether callers pass the right kinds of objects. I want these classes to refer to the real Compose types and the real changed-flags helper by name. Behaviour must not change: the same arguments, in the same order, must reach the same targets.

`DialogContentLambda` is a `Function2` that switches on `kind`. The kind set by the focus-requester constructor is 0. It calls `CommentOverlayEvent.commentCard` with a review, a video, two focus requesters, the selected flag, the composer and a changed value. The other branches call `CardAction.card` and `ErrorText.serverItem` with click callbacks. Each branch works the same way. It casts the first argument to the composer type and unboxes the second argument without using it. It passes `this.changedFlags | 0x1` through the helper and hands the result on. Today all of that is spelled `g1.o_2`, `b2.a0_2` and `g1.i_2.I`. Nothing in this file says what those names are, even though the code clearly uses them as a composer, a focus requester and a changed-flags updater.

The fix is to say so directly. I use `androidx.compose.runtime.Composer` for the composer casts and `androidx.compose.ui.focus.FocusRequester` in both the kind-0 constructor and its casts. I use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flag helper. I write them fully qualified rather than adding imports, so each line carries its own meaning. This also matches how I am updating the sibling classes: `ScreenActionLambda`, `ScreenContentLambda2` and `DispatchLambda`. In `DispatchLambda` the same approach also turns `w1.q_2` into `androidx.compose.ui.Modifier`. Keeping the constructor field types as `Object` would let me avoid touching the signature. But the point is to make the focus-requester constructor say what it takes, so the constructor parameters change too.

I must keep every value identical. The `| 0x1` stays on each call, the second argument stays unused, the argument order to each target stays the same, and the `kind` dispatch is untouched. The casts still throw if a caller passes something other than a `Composer` or a `FocusRequester`. Now the exception names the real type, which helps diagnosis.

Changing the kind-0 constructor's parameter types means every place that builds this lambda with focus requesters has to pass values of the new type. That still needs a look across the project. The targets also need checking. `CommentOverlayEvent.commentCard` must accept `FocusRequester` and `Composer`, and `CardAction.card` and `ErrorText.serverItem` must accept `Composer`. Otherwise the change will not compile. The other files in this batch need the same treatment. One comment in `ScreenActionLambda` still names `g1.i_2.I` after its code moves to `updateChangedFlags`, so stale comments like that probably need a pass as well.

A test should build each kind and invoke it with a composer and an integer. It should check that the target receives the same objects that were captured. It should check that the changed argument equals `updateChangedFlags(changedFlags | 1)`, so an input of 6 is forwarded as the helper's result for 7. It should also check that the second invoke argument has no effect. For kind 0, it should confirm that both focus requesters arrive in the order they were captured, primary first.